The playlist manager services in the app each give their shared constants different names for the same job. One uses SHARED_PREFS_NAME for the preferences file, another PREFERENCES_NAME, another PLAYLIST_PREFS, and the one-day fallback age is MAX_AGE_PLAYLIST here but has another name elsewhere. This makes it harder to read the classes side by side and to see that they behave the same. I want this class's constants named the same way as the other playlist managers. Behaviour must not change: the same preferences file, the same status key and the same one-day default.

In this class the status is kept in a SharedPreferences file whose name is held in SHARED_PREFS_NAME. The value is the fixed string "com.caltatix.karolgsininternet.Audio613074.PlaylistManager". Both readStatus and setStatus open that file. When a load intent has no EXTRA_MAX_AGE_MILLISECS extra, onHandleIntent falls back to MAX_AGE_PLAYLIST, which is 86400000 ms, one day. The Javadoc on createLoadIntent names that fallback.

The logic is fine. The problem is naming. The sibling managers use a mix of names for the same constants: PREFERENCES_NAME, PLAYLIST_PREFS, PREFS_PLAYLISTMANAGER, PLAYLIST_MANAGER_PREF_FILE for the prefs file, and DEFAULT_MAX_LOADER_AGE_MILLISECS for the max age. I am bringing them all in line at once. Here that means PREFS_NAME for the file and DEFAULT_MAX_AGE for the fallback, matching the names the other classes are moving to. The Audio613073 class already uses DEFAULT_MAX_AGE. Another option would be one shared constants holder that every class references. I am not doing that. Each class has its own prefs file name, so the string values differ, and a shared holder would add coupling between services that are otherwise independent. Renaming private fields is the smallest change that gets consistent names.

The renames have to reach every reference. For the prefs name that is readStatus and setStatus. For the max age it is the getLongExtra default in onHandleIntent, plus the createLoadIntent Javadoc, which would otherwise name a constant that no longer exists. The string values do not change, so data already on devices keeps being read. The status key in this class stays the literal "STATUS". Three of the other classes give that key a STATUS_PREF constant. I am leaving it as a literal here, so the stored key is unchanged.

Since these are private constants, the compiler will catch any reference I miss. A test should still pin down behaviour across the rename. After setStatus runs, readStatus should return the same PlaylistStatus, using the same file name as before. A load intent with no max-age extra should still use a one-day limit. A max age of 0 should still skip the staleness check.